The action bar search holder builds its layout with bare integers for orientation, width/height and gravity (0, -1, -2, 5), and comments exist only to explain what they mean. This is hard to read and easy to get wrong. The code should express these values through the framework's named constants, with no change in behaviour, so the layout intent is clear at a glance.

Right now SearchActionBarHolder sets the container's orientation with 0 and needs a comment to say that means horizontal. It adds the search bar with LayoutParams(0, -1, 1.0F) and the history bar with (-2, -1). In attachToActionBar it builds ActionBar.LayoutParams(-2, -1, 5) and explains in a comment that this means wrap-content width, full height and right gravity. The values are correct, but a reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 5 is Gravity.RIGHT. I'll swap each one for the framework constant: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, ActionBar.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Gravity.RIGHT. That means importing android.view.Gravity and dropping the two comments that only decoded numbers. The comment about zero width with weight 1 stays, because it explains intent and not a literal. I'll also use the short LinearLayout name instead of the fully qualified android.widget one.

The constants have the same values as the literals, so behaviour should not change. The repeated-attach guard on getParent() stays as it is. The same literal patterns show up in ActionBarWidthController, ActionBarLayoutUtil, the toolbar classes and the tab controller: visibility 0/4/8 and TypedValue unit 1. I'll convert those too so the codebase is consistent, adding View and Gravity imports where they are needed. No new test is needed beyond checking that the action bar still lays out the search and history bars on the right as before.